Clearing app data leaves saved playlists behind: the playlist repository is only closed, so its local data survives a reset. The playlist repository also no longer matches its surrounding contracts. The touch-mode gateway and playlist DAO have been reshaped, and the encryption-key read and save use cases are now called differently. We want a full data clear to remove local playlist data, and the repository to build and work against the current gateway, DAO and key use cases. Writes and deletes must cover a playlist's buckets too.

Right now `resetPartnerToyMode` calls `updatePlaylist` on the DAO. An update only touches rows that already exist, so a partner playlist that isn't stored locally yet is silently skipped. I'm switching it to `insertPlaylist`. I still need to check that insert is declared with a replace conflict strategy, so an existing row is overwritten and not rejected. `resetToyMode` and `writeLiveTouchMode` go through the record-only `updatePlaylistRecord` and `deletePlaylistRecord`. I'm moving them to `updatePlaylistAndBuckets` and `deletePlaylistAndBuckets` so buckets don't drift from, or outlive, their playlist. The read path now uses `getAllPlaylistsWithBuckets`. It keeps the same arguments and still opens a fresh database instance instead of the cached one.

The gateway no longer wraps outcomes in `Result`, `getPlaylists` returns a `Flow`, and `close` becomes `deleteAllLocalPlaylistData`, which `ClearAppDataUseCase` now calls. The repository has to match those signatures. The body of the new delete method still needs a look to confirm it really removes everything. Callers that unpacked `Result` also need checking. Separately, the key use cases are no longer invoked as functions. Key lookup and storage go through `readValue` and `writeValue`, with the same "garrorio_playlists.db" name. The blank-key branch keeps its behaviour: it deletes the database file, generates a new hex key, stores it, and uses the hex characters as the passphrase.

Tests should pin down four things. A partner reset on a playlist that is missing locally should leave it stored. Deleting a playlist should leave no orphan buckets. Updating should replace the buckets. After `ClearAppDataUseCase` runs, `getPlaylists` should emit an empty list.